In the category DAO, when something fails before the prepared statement is created, the caller gets a NullPointerException instead of a DAOException with the real cause. Failures like a bad connection or SQL that will not prepare are typical. Both the catch block and the finally block touch `pstm` without checking it. The NPE from the finally block can even replace the original error. Every insert, update, delete and query method in the class should report the underlying SQLException through DAOException and should never fail just because the statement was never opened.

Each data method in AbstractCategoryDAO follows the same pattern. It builds a PreparedStatement, executes it and often calls insertLog with "I", "U" or "D". On SQLException it throws DAOException(e, pstm.toString()), and in finally it calls pstm.close(), wrapping any close failure in DAOException. If the SQLException comes from prepareStatement itself, or from anything before `pstm` is assigned, `pstm` is still null. Then pstm.toString() throws a NullPointerException inside the catch. The finally block then runs pstm.close() on the same null and throws its own NPE. That second exception wins, so the caller sees an NPE and loses both the SQL error and the DAOException wrapper.

The fix has two small parts, and I want them identical in every method. In the catch I use String.valueOf(pstm), which gives the statement text when one exists and "null" otherwise, so the DAOException is always built. In finally I close only when pstm != null. I considered moving to try-with-resources, since the code is a natural fit for it. But several methods do other work inside the try block: insertLog, and the one that delegates to updateCategory. Restructuring all seven blocks changes their scope and the order of close relative to those calls, and it would change how close failures surface. Those currently become a DAOException from the finally block. The null guard keeps behaviour the same in every case where the statement exists.

There is one edge case. If pstm is non-null but the SQLException came from a nested call such as insertLog, the message still shows this method's statement, exactly as before. I am not changing that. The comment in one method notes that updating a missing key still writes a "U" log row. That is existing behaviour and is left alone. I should also check whether the method returning `aux` uses a ResultSet that needs the same guarding. Other DAOs in the project probably share this pattern too and may deserve the same treatment, but that is separate work.

A test should use a connection whose prepareStatement throws SQLException. It should check that each public method throws DAOException and not NullPointerException, and that the original SQLException is the cause. A second case should make execute fail after a successful prepare. It should check that the statement still gets closed and that the message holds the statement's text.